The landing screen code still declares its text styles, click interaction source and remembered-slot sentinel with old project-local wrapper types, and it calls the shared rating-bar helpers under names those helpers no longer carry. The surrounding composables now use the standard Compose text style and interaction source types, so the landing blocks no longer line up with them. Please bring the landing screen onto the same types and current helper names used elsewhere. Every headline, price, badge and button must keep the same styling, spacing and click behaviour it has today.

Right now every text in LandingBlocks gets its style from a TextStyle2 value: Typography.bodySmall, headline, subtitle, body, priceLarge, priceLabel, oldPriceText and the rest. Derived styles are built with TextStyle2.copyWith. The clickable text row casts its remembered interaction source to ResourceHolder, and its indication comes from ScrollConfig.ripple. Two remembered-value checks hold ComposerCompanion2.empty in a local typed as ComposerCompanion. Clickable cards and rows go through RatingBarKt.clickableModifier, and vertical gaps go through RatingBarKt.verticalSpacer.

The shared code has moved on. RatingBarKt now imports androidx TextStyle and MutableInteractionSource, and it no longer imports ComposerCompanion; it keeps its own sentinel in an Object local. BannersNotificationKt and DriftComposables already call RatingBarKt.clickableRipple and the spacer helpers under their new names, and they type their styles as androidx.compose.ui.text.TextStyle. The Typography fields are probably declared as TextStyle too, so the TextStyle2 locals here no longer match. The cause is plain drift between this file and the types and helper names it depends on.

I could add adapters that turn the new types back into the old wrappers, but that would keep two names for one thing. The callers have already switched, so I will follow them. Style locals become TextStyle. The copy calls go through O_2.a, whose name is unclear but which the sibling DriftComposables also imports. The ripple comes from A2_2.a, with the same arguments (0.0F, 7, 0L, false) as before. The cast becomes MutableInteractionSource. The sentinel locals become plain Object, because the code only compares them by identity against rememberedValue(), so no narrower type is needed. clickableModifier becomes clickableRipple, and verticalSpacer becomes SpacerHeight.

The risk is changing behaviour while swapping names, so I keep every argument list exactly as it is. The copy calls keep their colour and size arguments, and their trailing masks stay 16777214, 16777212 and 16744444. In the auto-sized price, the 38 used for the font size and the 38 passed to FontSpec.fromMaxSize must stay paired. The clickable calls keep passing null, null, the handler, the composer and 3. The spacer calls keep Arrangement2.instance, their sizes and 6. Inside the composable groups I do not touch any rememberedValue or updateRememberedValue call, so the slot order that the comments warn about stays the same. Changing the sentinel's local type leaves the comparison untouched.

Some things outside this file still need a look. NavigationHelper.rememberInteractionSource must actually return a MutableInteractionSource, or the cast will fail at runtime rather than at compile time. The Typography fields and Typography.accent need to return TextStyle. RatingBarKt needs to expose clickableRipple and SpacerHeight with the same parameter shapes as the old helpers. DriftComposables.PlanOption and the flag word passed to it are unchanged, so nothing is needed there. The ResourceHolder and ScrollConfig imports here go away once nothing in the file uses them. Other callers of the old helper names that I have not opened yet may still need the same renames.

First of all, the module has to compile against the shared helpers. After that, a screenshot or semantics test of the landing screen should check that the headline, subtitle, body and price texts keep their styles. It should also check that the promo price never grows beyond its style size and the old price keeps its look. Clicking the card, the column row and the annotated-text row must still call their handlers, each with a ripple. A recomposition test would confirm that the measurer and the constraint block are still created only when their remembered slot is empty, or, for the constraint block, when the anchor changes.